The adapter behind the "my" tab's grouped entry list is called MyAdapter2. The name says nothing about what the adapter does, and the "2" suggests it is a second copy of something else. Give it a descriptive name that says it renders the grouped entries of the "my" page. Update every reference, including comments. Behaviour must stay exactly the same.

MyNewFragment builds its RecyclerView around MyAdapter2. It holds the adapter in mAdapter and constructs it with the context and the list from buildItems(). That list has one DeviceInfo row per group, and the adapter later finds each entry again by its icon. Two KDoc comments in the fragment also name MyAdapter2: the class comment and the comment on buildItems(). The adapter class itself is renamed alongside, keeping its constructor of a Context plus a nullable list of DeviceInfo. Because the constructor signature does not change, this fragment only needs the import, the field type, the constructor call and the two comments updated. I'm choosing MyEntryGroupAdapter because it matches what the fragment's own comments describe: grouped entries opened by their icon.

The alternative would be a typealias or leaving the old name in place. Either would keep the meaningless "2" around, and a clean rename is cheap in Kotlin. What remains is to search the project for any other users of MyAdapter2, such as other fragments, layouts or tests, since anything still importing the old name will fail to compile. There is no runtime behaviour to test here. A successful build is the real check. If a UI test of the "my" tab exists, it should still show the same groups and still open the same screens when an entry is tapped.